In the fight screen and its stage, several fields carry names that mislead anyone reading the match logic. The flag that marks the end of the tournament (set when the player wins a round with the step at 3) is called "perfect round", which suggests a flawless round instead. The stage's two HUD images and its font frames go by generic names that hide what they draw: round markers, health bars and stance icons, the combo gauge, and the timer digits. These should be renamed to say what they are, with no change in gameplay or rendering.

Right now MatchScreen keeps a boolean perfectRound. The constructor clears it, and the round-end check sets it to true only when the player has won and GameState.step == 3, in the same branch that calls setMessage(11). The state-15 handler reads it when roundOver, playerWon and roundReady all hold, and if it is set it moves to pendingAction 16 and releases resources. So it has nothing to do with how a round was won. It means the last opponent is beaten and the tournament is over. The name invites someone to hang "no damage taken" logic on it, or to doubt the step == 3 condition, so I want it to say that the tournament was won.

Stage has the same problem with imageA, imageB and regions. Reading the drawing code makes their jobs clear. imageA is resource 16384, and the HUD routine clips out of it for the top bar, the round-won and round-lost markers, both health bars and the two stance icons. imageB is resource 16385 and is only used by the combo gauge drawn above playerOne's box. regions comes from loadFrames(17408) and is only passed to GameCanvas.font.setFrames before the round timer string is drawn, so it acts as the HUD font. I'm naming each one after the job it does.

I could leave the names alone and add comments, but comments drift, and every use site would still read arena.imageA. I also thought about moving the HUD assets out of Stage into their own holder. That would touch loading and unloading order for no functional gain, so I'm keeping the fields where they are and only renaming them. The fields stay package-private, apart from the font frames which are already public, so their visibility stays the same.

The rename has to happen everywhere at once or the build breaks. In Stage that means the field declarations, unload(), which nulls both images, and the lazy-load block that fetches 16384, 16385 and 17408 only when each field is null. In MatchScreen it covers release case 4, which clears the HUD image before calling arena.unload(); the HUD drawing method with all its drawImage and drawRegion calls and the getWidth/getHeight lookups; the combo gauge method; and the three uses of the tournament flag. RulesTest reads m.perfectRound to append " final" to its summary string, so it needs the new name too. Other code might reach these fields, for example a different screen reading the stage's font frames, so I still need to search the whole project before I'm done.

Behaviour must stay exactly the same. The resource IDs, clip rectangles, transform arguments and anchor values all stay as they are. The flag still gets cleared in the constructor and set only under step == 3. The release path still nulls the HUD image before calling unload(), even though unload() nulls it again; I'm not changing that order as part of a rename.

For tests, the existing RulesTest helper already covers what matters. It builds a summary from checkRoundEnd(), playerWon, messageId and nextState, plus " final" when the flag is set. Its expected strings should not change at all. A win at step 3 should still produce the " final" suffix, and a win at any earlier step should not. If those assertions pass unchanged, the rename kept the round-end logic intact. Rendering has no test coverage, so for the HUD and gauge renames I'll rely on the compiler and a quick look at a match.